The ads logic that decides consent extras, the GDPR prompt and the start banner still reads stored consent flags and the connectivity stream through explicit get-style method calls. The preferences and network classes it depends on are moving to Kotlin-style properties, so these reads should use the properties instead, letting the ads code compile and read idiomatically against them. Ad behaviour must not change: the same CCPA and GDPR flags go out with ad requests, the GDPR prompt and start banner show under the same conditions, and a reconnect still refreshes the ads zone.

Today the ads repository calls getCCPAStatus() and getGdprStatus() on adsSharedPreferences when it builds the ad request extras. A true CCPA flag puts gad_rdp 1 and a false one puts 0. For GDPR, npa is "0" when the status isAccepted() and "1" otherwise. The same GDPR getter feeds userInteractedWithGdpr(), where UNKNOWN means not interacted, and the zone-based consent check, which returns false for UNKNOWN or DECLINED. requiresStartBanner() calls getStartBannerWasShownValue() and combines it with billingRepository.isPremiumVersion. The connectivity subscription starts from networkConnexionManager.getConnectedPublishSubject().

The dependencies are probably now Kotlin with these values exposed as properties. That fits the neighbouring code: AdsZoneTypeRepository reads adsSharedPreferences.lastUpdateTime as a property, and BillingRepository is Kotlin with property-style members. So I switch each read to the property (CCPAStatus, gdprStatus, startBannerWasShownValue, connectedPublishSubject) rather than keep method-style names alive through @JvmName or wrapper functions. BillingRepository uses @get:JvmName for its Java callers, but a Kotlin caller should just read the property, and duplicate accessors would only add noise. CCPAStatus, with its capital start, is an unusual name. I use exactly what the preferences class declares and confirm it compiles. getUserAdsZoneType() is still called as a function elsewhere, so I leave zone-type reads alone here.

Other Kotlin callers of these getters probably need the same update, and Java callers should be checked against the generated accessor names. Tests should pin behaviour. A true CCPA flag gives gad_rdp 1 and a false one gives 0. An accepted GDPR status gives npa "0" and any other gives "1". UNKNOWN counts as not interacted and DECLINED as interacted. The start banner is required only when it was never shown and the user is not premium. A connect event on the connectivity subject still triggers the zone request.